The test device's constructor runs a fixed 200 ticks and assumes the assets are loaded by then. That guess can fail or waste time. Tests should start only once the app has finished its startup loading and drawn its first frame. This makes test setup deterministic.

Today the HRDevice constructor points ShadowMediaPlayer at a three-second media info, builds the activity with a null main, calls controller.setup(), and then calls run(200). The fixed count assumes that two hundred steps are enough for the first frames to load the assets. The count isn't tied to anything. If loading takes longer, tests begin while the app is still starting up. If it takes less, every test pays for the surplus. The real condition is that main() exists and the app data no longer reports isStartup().

I'll use the existing waitFor helper to wait on exactly that condition instead of picking a bigger number. main() may still be null right after setup, so I check it before reading the field. Because isOpening already reaches into main's "appData" by reflection, I'll pull that into a private appData() accessor and use it in both places. I'll update the constructor doc to match. A test should pin down that a freshly built device is past startup.